The screens in the invite calendar flow that open over the current one, such as the per-invite sheet, "Individual Invite Details", "Notes To Send", "A Link For Anyone", "Invite People" and the choose-action screen, go through an unclearly named sheet call. Other features open the same kind of sheet through several differently named entry points. I want every one of these sheets to use one shared page sheet, drawn as a fully expanded modal bottom sheet. Swiping it down, tapping the scrim or pressing back should close it, its title should show above the content, and its test tag should be applied. That way the sheets look and behave alike and can be found in tests.

Each sheet in this file is opened with kx.a. The arguments are always the close callback, a title, a test tag, two booleans that are always false, a content lambda built with wma.i0, the composer, the changed bits and a defaults mask. There are six call sites. The invite sheet turns a blank name (g59.I0) into "New Invite". Three sheets close through a remembered e93 lambda over sheetState. "Invite People" is opened from its own composable. The choose-action screen has no title and is tagged "screen.choose-action". The other features call the same argument shape under other names, such as ScreenScaffold.screen, AttendanceModule.screenContainer and Sheets.show. So this is one sheet reached through several unclear entry points.

I route all of them through one Java-facing PageSheets.pageSheet. It forwards to a composable host that draws a material3 ModalBottomSheet, and that sheet's dismiss request calls onBack. I use a thin Java wrapper rather than calling the Kotlin composable directly, because the callers here pass the composer, changed bits and defaults themselves. The content they hand over is a loosely typed Function3, while the host expects a ColumnScope receiver. The wrapper takes Function3<?, ?, ?, ?> and casts it once, so each call site only needs its receiver renamed.

The argument values carry over unchanged. That includes the changed-bit values 196614, 196662 and dirty >> 12 & 0xe | 0x30180. The defaults masks already match the way the arguments are supplied, reading the low bits as the parameter order starting with onBack. A mask of 28 marks the tag and both flags as defaulted, and these sites pass a title with a null tag. A mask of 26 marks the title and both flags as defaulted, and the choose-action site passes a null title with a real tag. Those two booleans are never set to anything but false, so the host leaves them unused rather than guessing at what they were meant to switch.

A few edge cases need care. A null title should produce no heading at all, not an empty one. A null tag should leave the modifier untouched. Dismissal now comes from swipe, scrim or back, and each of these runs the same close lambda. The remembered e93 closures and onClose/onCancel must therefore be safe to call from any of those paths. They probably just clear the sheet from state. Other callers of kx.a elsewhere in the project still need a look to see whether they are the same sheet and should move over too.

A test should open each sheet and check that its title text appears. "New Invite" should show for a blank invite name. A node tagged "screen.choose-action" should exist, with no heading above it. Dismissing the sheet by back press or scrim tap should invoke the close callback exactly once and remove the sheet from the screen state.